The ad provider API has two methods whose names describe the opposite of what they do. `requestAds(String)` only records a slot or placement id and may set up the SDK; it never fetches anything. `release()` frees nothing; it prunes the cache and starts a load. Callers misread both. They should be called `setPlacement(String)` and `loadAds()` in every provider, with the behaviour left exactly as it is today.

In this loader, `requestAds` ignores an empty slot id. A non-empty one is stored and also replaces the static `ttSdk` for every instance. `release()` locks `ads`, calls `removeExpired` and counts what remains. It can then call `loadFeedAd` on `ttSdk.createAdNative(context)`. In the feed listener, `onError(int i, String s)` first notifies listeners via `notifyAdError("tt", i, s)`. When both `slotId` and `scene` are non-empty, it then reports code 700 together with the SDK's code.

The core problem is naming, so I rename both methods rather than adding better-named wrappers beside the old ones. Wrappers would leave two ways to call each method and keep the misleading names alive. Because both methods are `@Override`, the abstract declarations in `BaseAdProvider` and every caller must change too. That probably means a look at each place that creates providers. The gdtv, cm, Baidu and picks loaders need the same rename.

Comments that mention the old names must follow: the class doc naming the lock holders, and the note on the static SDK handle. In `onError` I rename `i` and `s` to `code` and `message` so that both the notify call and the report read clearly. No logic changes.

Tests should pin down three things under the new names:
- an empty id passed to `setPlacement` leaves the previous slot in place;
- `loadAds` still prunes expired ads under the lock;
- an SDK error reaches both `notifyAdError` and the 700 report with the same code.